The Compose and URL helper class is very hard to read and maintain. It imports types through short opaque names (F_2, q_2, G_2, e_2 and so on) and reads members by single letters, such as url.e, url.b_3, q_2.a and entry.b(). Nobody can tell which library API a line relies on, and library upgrades are risky. I want every helper to use the real, named public APIs of Ktor, Compose (resources, animation, snapping) and the Kotlin descriptor model. The observable behaviour must stay the same: URL strings, visibility mapping, fling direction, resource loading and infinite animations.

Right now the helpers compile against imports from packages like Af, D, dg, m0, r0 and se, whose meaning is unclear from the names. The URL helpers read url.e and url.f for user info, url.b_3 for the host, url.c for the port, url.a.a and url.a.b for the scheme name and default port, url.h for path segments, url.i and url.d for query state, and url.g for the fragment. Judging by how they are used, these are the fields of a Ktor URL builder. In the same way, mapVisibility returns q_2.a through q_2.f, directionOf compares against density.J0(s_2.a), and the painter code calls cache.b and cache.d plus i_2.p for vector parsing. None of this tells a reader what it does.

My plan is to import the real types: io.ktor.http.URLBuilder, DescriptorVisibilities, ProtoBuf.Visibility, InfiniteTransition, TwoWayConverter, ImageVectorCache, TypeInfo and the rest. I will keep the existing short aliases (F_2, M_2, Q0_2, q_2, f0_2, M0_2) where they appear in signatures, so callers and the class header need no edits. Then every single-letter member access becomes its named counterpart: encodedUser, encodedPassword, host, port, protocol.defaultPort, protocol.name, encodedPathSegments, encodedParameters, trailingQuery and encodedFragment. The visibility branches map to PRIVATE, PRIVATE_TO_THIS, PROTECTED, INTERNAL, PUBLIC and LOCAL, and the fallback stays PRIVATE. I could rename the aliases everywhere, but that spreads the change without making behaviour clearer.

For the number animation, the present code builds an animatable by hand. It remembers it once, remembers an update lambda keyed on spec and runs it through SideEffect, and registers it with the transition in a DisposableEffect keyed on the animatable and a registration lambda remembered on the transition. That is the machinery of InfiniteTransition.animateValue, so I will call animateValue with the converter directly. The float variant will pass Float.VectorConverter where it passed j1_2.a. The return types become State<Float> and State<Number>, and the spec becomes a typed InfiniteRepeatableSpec. I still need to confirm that animateValue keeps the "created once" behaviour described in the comment, and that it updates on spec changes the way the hand-written effects did. rememberTransition will call run() where it called e().

Several spots need care. TypeInfo's constructor takes (kClass, reifiedType, type), while the old call passed (type, reifiedType, kClass), so the order must flip. directionOf will return literal 1 and 2 in place of e_2.a and e_2.b, and the threshold becomes MinFlingVelocityDp converted with the density. I have to verify that those constants really were 1 and 2, and that s_2.a was that snapping threshold. The strict "<" stays, so a value exactly at the threshold still counts as movement. setPathSegments for "/" becomes listOf(""), which matches the comment that a single empty segment renders as the root. The raster failure will throw ResourceResolutionException with the same message, and readBody will use readRemaining().readBytes().

Beyond this class, I need to check that any subclass of the helper still compiles, since the M0_2 supertype alias now resolves to a named interface. Callers of animateNumber and animateFloat may also need the new typed parameters. A few comments still name the old members (url.a.b, url.d, r_2) and should be reworded.

Tests should pin down the URL rendering, including:
- "h" with port 8080 rendering "h:8080", and the default port or port 0 being omitted
- mailto writing only the user info and domain
- file URLs
- an empty path adding nothing, and [""] rendering "/"
- a trailing "?" with no parameters, and a=[1, 2], b=[] rendering "a=1&a=2&b"
- the fragment

Tests should also cover each visibility mapping including null, directionOf just below, at and above the threshold, and argument placement in createTypeInfo.